Displayable and window type checks across the LCDUI peer code compare against bare integers like 2, 4 and 9, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the type they mean (form, canvas, alert, text box, popup menu, and so on), and behaviour must not change.

In MenuBar, two places decide whether to hide the menu bar when there are no commands. They compare the peer's getType() against 2, and keep the bar only when the type is 2 or the peer is a MIDP 1.0 canvas peer. The comment only says "some displayable types". Elsewhere, Form's getDisplayableType() returns 2, so 2 means form. I am replacing the literal with Displayable.TYPE_FORM, in step with Form, Alert, TextBox, List, PopupChoice and the peers that check types. That constant has to be defined on Displayable with the same value, or behaviour shifts.

I am not turning these checks into instanceof tests or a polymorphic "keeps menu bar" method. That would be a wider redesign. Named constants keep each condition as it is. MenuBar already reaches Displayable through the peer, so the reference probably resolves inside the package, but the import still needs a look. A test should pin down two cases with no commands: a form's menu bar stays visible and a list's is hidden.